The host-side clues adapter no longer compiles against the current shared code. The `Clue` model now exposes its visibility as a property named `public` instead of `isPublic`. The colour lookup helper has also moved out of `util.ResourceUtil`. The host list must keep its current look: clue text always visible, different colours and label for published versus unpublished clues, and the publish toggle still clickable.

Right now `MCCluesAdapter.convert` reads `item.isPublic` four times. It uses it to pick the clue text colour, the public label colour, the label string (published or outward) and the label background (none, or the `shape_a68771_r12` drawable). Colours come from `ResourceUtil.getColor(mContext, ...)`. Both of those references are stale now. The `Clue` property is called `public`, and the top-level `getColor` lives in `ui2`. The audience adapter needs the same rename and import swap, so I'll keep both adapters consistent.

`public` is only a Kotlin modifier keyword, not a hard one, so the property could be written without backticks, though writing it with backticks is also allowed. I won't add an `isPublic` alias back onto `Clue`. That would hide the rename and leave two names for one flag. Swapping `ResourceUtil.getColor` for the `ui2` function is the same call shape with the same arguments, so colours should not change. Everything else stays as it is: the clue text is still set unconditionally, and the click listener on `public_tv` is still attached. A test should bind a public clue and a non-public one, then check the colours, the label text and the background of each, and check that the clue text shows in both cases.